On the scheduled payments screen, some navigation events are never marked handled. Opening "new standing order", "new ODT", "edit ODT" or "cancel" leaves the event pending, so when the user comes back to the screen, or the view is recreated, the same navigation can fire again and push the user straight back into that flow. Each of these events should navigate exactly once, as "navigate to amounts" already does.

In ScheduledFragment, two observers deal with navigation. The first handles result events, and there NavigateToNewSO and NavigateToNewODT only call findNavController().navigate. The branch above them calls result.requestDismiss(). In the pendingNavigation observer, only NavigateToAmounts calls it.requestDismiss(). NavigateToEditODT and NavigateToCancel navigate without dismissing, and the comment says plainly that these stay pending and may be replayed. Because the observers are bound to viewLifecycleOwner, the LiveData probably re-delivers its last value whenever the view is recreated, for example when the user returns from the destination. The undismissed event then navigates a second time.

The fix is to make each of these four branches match the ones that already work: wrap each in a block, call requestDismiss() on the event, then navigate. I am keeping the wrapper's own dismissal mechanism and not clearing the LiveData or moving to a different event type, because the rest of the fragment already uses requestDismiss() and the trailing code after the when still runs for every event. I dismiss before navigate so the event is marked handled even if navigation throws or the fragment detaches. I also rewrite the comment in pendingNavigation so it no longer says edit and cancel stay pending.

A test should emit each of the four results and then recreate the view, or re-attach an observer. It should check that navigate runs once per event and that the loading cleanup after the when still runs.